The race-result test drives the game through static fields whose names say nothing about their purpose. "rowCount" actually seeds the race's gold, and "activeSkill" holds the race outcome. The test should read and write those fields under names that say what they hold, so it is clear what is being checked.

Today the battle-win test sets "rowCount" to 40 before the race, then zeroes the health of actors 0, 2 and 4, and waits for state 47. It then asserts that "activeSkill" is 1, that "coins" is 40 and that bestDepths[1][0] is 1. The values show what these fields really are. The number written becomes the banked coins, so it is gold collected in the race. The value read back after the race is 1 for a win, and the other tests use 0 for a loss and -1 for quitting, so it is the race result. The fields in the game class are being renamed, and the test reaches them by string through Emu.get and Emu.set. So "raceGold" and "raceResult" have to match those new names exactly, or the lookups fail at runtime rather than at compile time.

The assertions and their values stay the same. Only the lookup keys change. The test still pins down three things: a won race stores result 1, the race gold ends up in coins, and the next stage's best depth is opened. RaceEndTest depends on both fields and PauseTest on "activeSkill", and they need the same renaming. It is probably worth grepping for any other string references to the old names.